Unzipping an archive into a folder picked through the storage access framework flattens its structure. An entry such as "docs/img/a.png" doesn't end up inside nested "docs" and "img" folders. It becomes a single oddly named child of the target folder, or its creation fails. Extracted archives should keep their folder hierarchy so that their contents are usable and match what the zip holds.

The unzip loop passes the full entry name, slashes included, straight to location.createDirectory and location.createFile. A document provider doesn't interpret slashes as path separators, so nested entries become single children of the target rather than subfolders. The existing comment in the directory branch already admits this. I'll split each entry name on "/" and walk down from location. At each level I reuse an existing folder via findFile, and create it only if it's absent. That covers archives that list a folder before its files, archives that never list folders at all, and folders that were already present in the target. For directory entries I walk every segment. For files I walk all but the last segment, and that last segment is the name passed to createFile.

The MIME type then has to come from the bare file name, not the whole path. If any createDirectory call returns null, the walk stops and the file comes out null, which falls into the existing error log instead of throwing. A trailing slash on a directory name gives no empty segment, since split drops trailing empties. Repeated slashes would probably give an empty segment, which is worth a look. A test should unzip nested entries, both with and without explicit folder entries, and check that the tree and file contents match.